The feedback screen's photo picking and thumbnail loading call into the photo picker library through short, unclear names that say nothing about what each call does. That makes the picker setup hard to read, review and change safely. The calls should use the library's readable API. The feedback screen should behave exactly as it does now: the same photo limit, options, preselected photos and request code.

Today the adapter in FeedbackActivity does two things through the photo picker library. First, it guards thumbnail loading with me.iwf.photopicker.utils.a_2.b(context). Second, for the add cell (type 0) it builds a picker with f_2.a() and chains c(3), g(true), h(true), d(false) and e(originalPhotos). It then gets an intent from a(this@FeedbackActivity) and starts it with request code 233. None of these names say what they configure, so a reader has to guess which boolean is the camera and which is GIF support. I plan to switch to the named entry points: PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled, setSelected and getIntent. For the load guard I will use AndroidLifecycleUtils.canLoadImage. I will also replace the f_2 import with the two new ones.

The main risk is getting the mapping wrong. Every argument has to stay in its own role: a count of 3, camera on, GIF on, preview off, originalPhotos passed as the current selection, and request code 233, which onActivityResult accepts. InputSubAccountActivity uses the same opaque calls with a limit of 6 and baseViewModel.imgs, so it gets the same treatment. Other callers of the old names probably exist and still need a look. A test should check that the launched intent carries these exact options and is started with code 233. It should also check that thumbnails are skipped when the context cannot load images, just as before.